WeChat sign-in does not exchange the authorization code that WeChat hands back. It stores the code itself as the access token and takes the uid from the answer's openId, or derives one from the code when openId is missing. Sign-in should trade the single-use code with WeChat for a real access token and openid. A code that cannot be exchanged should be reported as a failed WeChat sign-in, so stored tokens and profile fetches are genuine.

Today WXEntryActivity builds an Oauth2AccessToken from the answer. The token is resp.code, and the uid is resp.openId or a hash of the code. It stores this under platform 2 and then calls refreshToken. I will replace that with a request to sns/oauth2/access_token that sends the app id, a new wxAppSecret in AppConfig, the code and grant_type authorization_code. I will store the returned token and openid and only then refresh. A transport failure, an errcode in the reply, or a reply with no access token should go to onWxResponse(1), failure -3, the same as any other WeChat refusal. The hashing fallback then has no purpose.

The test helper weChatAnswers no longer needs an openId, because the openid now comes from the exchange. So every caller, including both calls in PersonalSnakeActTest, drops that argument. The sign-in test should read the stored token and check that /sns/userinfo was called with that token and openid. It should also check that reusing the same code fails with -3 and leaves the user logged out.